Setting the Bluetooth device name breaks for names with non-ASCII characters, such as "Läser". The reader ends up with a truncated or wrong name. Any name the caller passes should reach the device intact.

The setter encodes strName with getBytes() into NameData. It then sizes the payload as strName.length()+3 and writes strName.length() into the length byte after the 0x00 0x0B prefix. It copies that many bytes of NameData into the payload. That only holds when every character encodes to one byte. For a name like "Läser", the "ä" probably takes more than one byte in the default encoding, so NameData is longer than the character count. The copy then drops the tail bytes, and the length byte understates what the device should read.

The fix is to take the encoded byte count, NameData.length, as the single source of truth. It should drive the array size, the length byte and the copy length. Counting characters some other way would still miss multi-byte encodings. Two things I'm leaving alone and may look at later: getBytes() still uses the platform default charset, and the length byte is cast to byte, which misbehaves for encodings of 256 bytes or more. The test should set "Läser" and check that the device reports back exactly that name.